The playback countdown timer in the repair detail screen is named mCountDownTimer2. The name says nothing about what the timer is for. It only makes sense next to a sibling counter, and that sibling does not exist in this class. The commit-repair screen uses the same suffixed name for its playback timer next to a recording timer. Readers have to trace usages to learn which timer drives what. The playback timer should have a name that says it times audio playback, used the same way in both screens. Behaviour must not change.

In this activity, mCountDownTimer2 is the CountDownTimer that times voice-note playback. It is created in two branches of the record button's click handler: once on resume and once on a fresh play. Both copies tick once a second from remainingTime and call playComplete when they finish. playPause cancels the timer when it is non-null. The "2" suffix makes sense only in the commit-repair activity, where this timer sits beside mCountDownTimer, which seems to be the recording timer. Copied here on its own, the suffix tells the reader nothing.

I'm renaming the field to mPlayTimer. It is a plain rename: same type, same visibility, same null check before cancel. The fresh-timer-from-remainingTime pattern is unchanged, and so is every onTick/onFinish body. I considered folding the two nearly identical timer constructions into one helper, and it is tempting. But that is a behavioural refactor, and this step should stay purely cosmetic so it is easy to review. The same rename goes into CommitRepairActivity at the same time: its playback timer also becomes mPlayTimer, and its mCountDownTimer becomes mRecordTimer. That way both screens use one vocabulary.

Every reference has to move together, or the build breaks. In this file that means the declaration, both assignments, both start calls, and the cancel in playPause. I'll search the rest of the project for any lingering mCountDownTimer2 references, including anything reflective or in layouts. That is unlikely for a private-ish field. There is no logic to pin down with a new test. A build plus a manual check that play, pause and resume still show the right button text and stop at the right time should be enough.